When the Keycloak logout request fails, even after its retries, the failure is only logged by the coroutine scope's handler. It never reaches the error tracker, so failed server-side logouts go unnoticed in monitoring. A successful logout is not logged either. The final failure should be reported to the error tracker together with a clear log line, and success should be logged. Cancelling the logout must still stop it quietly and must not be reported as an error.

Today the logout launches a coroutine in keycloakLogoutScope. It returns early when there is no refresh token. Otherwise it posts the form through retryLogoutRequest. Per the comment, with retries = 2 that is three calls, with delays of 2s and then 5s between them. After the third failure the exception simply escapes the launch and lands in the scope's handler, which only logs it. No code path sends it to errorTracker, and nothing records success. I'll wrap the retry call in runCatching inside the launch. On success I log at info level and log the refresh token at debug level, masked with maskToken (probably an existing helper here). On failure I log and call errorTracker.sendError. Reporting from the scope's handler instead would be awkward, because that handler is not suspend and sees every failure in the scope, not just this one.

Cancellation is the edge case to watch. runCatching also catches CancellationException, so on a CancellationException I call currentCoroutineContext().ensureActive() before reporting, which rethrows when the coroutine really was cancelled. The retryLogoutRequest comment also needs updating to say the failure now reaches keycloakLogout. A test should build the handler with a MockEngine that throws an IOException and call callKeycloakLogout. It should then assert that the error tracker receives that throwable with its message intact, even though all the retries and their delays run first.